The light scoreboard for generic sports with a score no longer builds against the rest of the module. Its bound views and the "suspended" string are declared without any resource id, so the binder cannot tell which views or string to attach. Its calls to read contestant names and per-period scores also no longer match the model types. The scoreboard should again build, bind its two contestant rows, time, set-score row, total scores, separator, bet-count guideline and suspended text, and show contestant names and period scores as before. This matches the sibling scoreboards being updated alongside it.

Right now every view field in GenericWithScoreLightScoreboardView carries a bare BindView annotation, and mSuspendedString carries a bare BindString. That covers both contestant text views, the time view, the set-score LinearLayout, both total-score views, the separator and the nbBets Guideline. With no id, the binder has nothing to look up, so none of these fields can be bound. The other scoreboards and the dialog and market views in this module have the same bare annotations and are being fixed in the same way. So the cause is shared: the ids were never supplied, or were lost.

I'm supplying ids from the app.res holder classes rather than R constants, because that is what the sibling scoreboards use. ViewIds covers the views and StringResourceIds.suspended covers the string. The names are lightContestant1, lightContestant2, lightTime, lightSetScoreLayout, lightContestant1TotalScore and lightContestant2TotalScore. The separator is scoreSeparator, and nbBetsGuideline is shared with the tennis and without-score light views. Each id still needs a check against the inflated layout, because a wrong id binds the wrong view or fails at runtime, not at build time.

The model accessors have also moved. The period score object now reads through getContestant1 and getContestant2 rather than getContestant1Score and getContestant2Score. That applies both to the ended-period loop and to the current-score SetView. For the contestant name, the accessor that now yields the name is getLogoIsDisplay. The tennis and prelive views use it the same way, and prelive uses getName as the logo-display boolean. The names are unclear, but I follow them so this view matches its siblings. What stays the same is the logic around these calls. Exactly two contestants fill both rows. Any other count puts singleContestantName on row one and empties row two. The current score is only added when it is not null.

A test should inflate the view and confirm that each bound field is non-null. It should also check that mSuspendedString resolves. It should feed two contestants and confirm that both rows show the names, then feed one or three and confirm the fallback. Finally it should feed ended periods plus a current score and check the count of SetView children and their values in mLlSetScoreLayout.